QueryFactory.createQuery still takes its list of data-set entries as the legacy DataItem type from the old dm package. Callers that work with the current data model have to convert or keep legacy objects around just to build a query. The method should accept the current data model's reference type, so the old type stops leaking into query creation.

Right now createQuery takes an ArrayList<DataItem>, imported from com.quarelia.dm._legacy, next to the item info, permissions, id, QueryHandle and request. The rest of the codebase is moving off that legacy package. Other handlers are already having their list element types reworked, so this signature is one of the last places that pins the old type. I'll switch the parameter to ArrayList<DataSetRef> from com.quarelia.datamodel and swap the import. I won't keep an overload or add a conversion shim. That would only keep the legacy type alive longer than needed.

The body probably reads fields or calls methods on the list elements. I still need to check that every use has a matching member on DataSetRef, and adapt any that don't. Every caller of createQuery also has to build or pass DataSetRef lists, and the compiler will flag those. A test should create a query with a non-empty list of DataSetRef entries and confirm the resulting Connection2 reflects them the same way the old entries did. It should also cover an empty list.